Tools and weapons only half behave in the test world. Their dig speed is checked, but hitting a mob with an axe does not deal the damage its stats promise, with no hurt sound. A pickaxe cannot be asked whether its level can harvest a block, and mining does not wear the tool. The mod's tools should act as tools: a hit deals the hand, item and tier damage and plays the vanilla hurt sound. Harvest checks honour both tool type and tier level, and each mined block costs one point of durability. These rules drive balance between the mod's materials, so they need to be exercised.

Today the tool tests cover `func_150893_a`, the dig-speed lookup: the Soulstone shovel gives 4 on Craftonia grass and the pickaxe gives 1. Nothing checks what happens when a tool is used in anger. The player's `attack`, the item's `func_150897_b` harvest check and `func_179218_a` mining wear probably either do nothing in the test world or are never reached. So a wrong tier level or attack bonus in a generated item class would go unnoticed.

I want one test that walks a tool through its three jobs. For the hit, I put a Charoite axe in the player's main hand with `func_184201_a` and attack a Fapdos spawned through `FapdosEntity.entity.func_200721_a`. Its health afterwards should be 10 − 1 − (1 + 7): a bare hand's 1, the axe's own 1 and its tier's 7. Writing the expected value as that sum, with the message spelling out each part, makes a wrong term easy to spot. The world's recorded `sounds` should then contain "entity.player.hurt", fetched from `ForgeRegistries.SOUND_EVENTS`. That pins down that the hit goes through the normal hurt path and does not just subtract health.

For harvesting I use the Citrine block, which I take to need level 1. Three cases separate the rules. Aventurine at level 4 reaches it. Purplewood at level 0 does not, so the level comparison really matters. The Charoite axe does not either, which shows the tool type gates harvesting before any level is compared. The last case matters most, since a check that only compared levels would wrongly pass the axe. For wear, I mine the Citrine with a fresh Aventurine pickaxe stack at a `BlockPos` and expect `func_77952_i` to read exactly 1, not merely "more than 0".

The same push to make equipment behave runs through other tests. Armour should report its material's enchantability, with 12 for the Aventurine chestplate, and play "item.armor.equip_iron" when equipped. A worn Bored mask should be drawn with the texture its item names. Fences should link to same-material fences and gates. The support code behind all of these (equipping, the `sounds` list on `ServerWorld`, attack handling) probably has to grow alongside. I still need to check that equipping the axe does not itself record a sound that would muddy the hurt-sound check. I use `contains` there, not an exact list.